When MainActivity is recreated, for example after a rotation or other configuration change, the tab area ends up with duplicate fragments and the splash screen appears again. The activity should come back with exactly one set of the hot, all and favor tabs. The tab the user had chosen should stay selected, and no fresh splash should be shown. Without this, views stack on top of each other and the user loses their place.

Right now initFragments always adds a new SplashFragment to main_all_content. The hot, all and favor fragments are created and added to fl_container without tags, but only when fragmentMap is empty. On recreation the fragment manager restores the old instances on its own, and fragmentMap is probably empty again in the new activity instance. So a second set of three gets added on top, and the splash shows a second time. Nothing links the restored fragments back to the map, because they were never tagged.

My fix is to tag each tab fragment with the same key it has in fragmentMap ("hot", "all", "favor"). At the start of initFragments I look each tag up with findFragmentByTag and put any match back into the map. The existing emptiness check then decides what to build, and I move the splash add inside that first-build branch so a recreated activity gets no splash. I prefer this over checking savedInstanceState, because it ties the decision to what the fragment manager actually holds. I still need to check that hotFragment, allFragment and favorFragment, and the tab switching, read from the map and not from those fields, since the fields stay null after recreation. A test should recreate the activity after choosing the all tab. It should check that fl_container has three children, that only AllFragment is visible, and that HotFragment and FavorFragment are not.